AssetView still keeps a reference to the Asset it was built from and exposes its current bitmap through a public accessor, though these look unused. The view should hold only the state it needs to show the image, so it stays lean and its bitmap stays internal.

AssetView takes the Asset in its constructor and uses it there to set up sizing when asset.size is set. It also stores the Asset in the protected field _asset and offers a public getBitmap() that returns the RefCountedBitmap, null until rendered. Neither looks needed any more. The stored asset keeps the model object alive for as long as the view exists, and getBitmap hands out a ref-counted bitmap with no control over its references. That makes it easy for a caller to hold on to the bitmap after the view releases it.

I plan to drop the field and the accessor, and keep the constructor's local use of asset. I still need to check whether subclasses read _asset, and whether load() depends on the field or on something captured in the constructor. Any callers of getBitmap elsewhere must be changed or removed, which probably means edits in other files. Tests that asserted on getBitmap need another way to observe rendering, or should be dropped.